Color helpers such as AKColorUtil resolve resource colors and signal unhandled color variants through unclear classes, b_2.a and g_2. Anyone reading them has to guess what these do. The code should use the standard, recognizable Android and Kotlin APIs for both jobs, across the modules that share this pattern, so it reads plainly and is easier to maintain.

AKColorUtil resolves an AKColor to an int. For AKColor.AKColorRes it calls b_2.a(context, colorRes), and when no branch matches it throws new g_2(0). Judging by the call sites, b_2.a takes a Context and a color resource id and returns a color int, so it probably does what ContextCompat.getColor does. The throw sits where a Kotlin `when` ends, which points to the role of NoWhenBranchMatchedException. I plan to replace both with those named APIs. The behaviour should stay the same, but I still need to check that g_2(0) really is that exception and not something with other semantics. I am not adding a wrapper of my own, because anyone reading the code can recognise the standard calls.

The same pattern appears in AKNBColorUtil and QualeLixListAdapter. Several other files call ColorResolver.resolveColor, getColor or getResolvedColor, so I will move all of them to ContextCompat.getColor too. That only works if every variant is a plain resource lookup. Any call that resolves a theme attribute would break, so each one needs a look. LegendView.setLegendDetail deserves extra attention, because it passes a parameter named color rather than a resource id. A test should check that AKColorRes resolves to the expected color int.